When required fields are missing during deserialization, Resolution and the other data classes report it through the unclear helper h5.w_2.L2. This helper is hard to read and hard to trace. The missing-field error should come from the standard kotlinx.serialization path, so that failures are clear and behave the same way across the data classes.

Right now the synthetic Resolution constructor checks the seen mask against 3. Bit 0 is height and bit 1 is width. If either bit is missing, it calls h5.w_2.L2(seen, 3, ResolutionSerializer.descriptor) and then does `throw null` so the compiler sees no fall-through. L2's name tells nothing. It is probably the library's missing-field thrower, but I still need to confirm that it throws on every path. The serializers themselves are moving to real kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder. So this call should move to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same seen, mask and descriptor arguments.

I keep the `throw null` and the mask logic as they are. Game (mask 7) and GameWithEntries (mask 1) get the same swap, and GameWithEntries also needs its childSerializers array retyped. A test should decode a Resolution with height or width absent and expect a MissingFieldException that names the absent field. It should also confirm that a fully present object still decodes.